The confirmation dialog for the free Autotracer on the Cebia services screen shows the "yes" and "no" labels on the wrong buttons, so a user can agree to the wrong action. The screen also has to keep building against the reworked base fragment, dialog and presenter. The presenter may have no Autotracer coupon when it opens the service details, and the screen must accept that case instead of requiring a coupon. Section expand and collapse should also be reachable from within the module.

The fragment has three compile problems. It overrides `title` as a property getter, it reads the dialog tag through `ConfirmBlurDialog.getTag()`, and `showServiceDetails` takes a non-null `autotracerCoupon`. The base fragment now probably declares the title as a function, and the dialog now exposes its tag as a constant. So I override a title function that returns the same string resource, and both `show` calls use the constant. The Autotracer state in the presenter is nullable and may never load, so the coupon it passes can be null. I make that parameter `String?` rather than forcing a value in the presenter.

The real bug is in the Autotracer free confirmation. The fragment passes `autotracer_free_no` before `autotracer_free_yes`. The second dialog a few lines below passes its title text before its button text, which suggests the parameter order is positive label then negative. I'll check the `newInstance` signature to confirm, then swap the two so "yes" sits on the button that confirms. The request code passed with it stays `AUTOTRACER_FREE.requestCode`.

I also add a small internal helper that forwards to `setSectionExpanded`, so code elsewhere in the module, such as the layout or a test, can expand or collapse a section. That avoids widening the private function itself.

For the null coupon, I need to check how the `AUTOTRACER_FREE` branch formats `urlFormat`. With `%s`, a null coupon would probably end up as the text "null" in the URL, so that branch may need a fallback.

Tests should cover three things. The positive button of the free dialog must read the "yes" string. `showServiceDetails` must build a URL without crashing when the coupon is null. The title must still come from `intro_cebia_services`.